The screen-state field in GameGou is called just `m`, which says nothing about what it holds and is easy to confuse with `mc`. It should have a descriptive name so the state machine in render and touchDown reads clearly, with behavior unchanged.

GameGou keeps its current screen state in a package-private int named `m`. reset sets it to 0. render switches on it, doing nothing for 0 and handling 10. touchDown uses it to decide whether a tap in a fixed rectangle does something, or, in state 10, sends any touch back to 0. The one-letter name sits two lines above the `mc` field, and readers have to work out from the case labels that it is a mode. I'm renaming it to `mode` rather than adding an accessor or an enum. An enum would mean changing every case label and any outside code that compares numbers, which goes beyond a readability fix.

Because the field is package-private, other classes in the same package may read or assign it directly. Those references probably need the same rename, and I still need to search for them. Every read and write in this class has to change together: reset, both switches, and the state-10 touch handler. Otherwise it won't compile. Nothing should change at runtime. A test only needs to pin down that reset leaves the state at 0 and that a touch in state 10 returns it to 0.